The cart's valid-goods view still relies on two older UI pieces that are being retired across the app: the count stepper's old listener interface and the bitmap image span used for the tag badge in the goods title. The view has to work against the current stepper listener and the current centred image span, while behaving exactly as it does today. Plus and minus must still report the new count, hitting the maximum must still report the store limit, and the tag badge must keep its 5 dp gap before the title text.

Today `ValidCartGoodsView` passes an `OnNumChangeListener` to `mGoodsModifyCountView`. Its `minus(int)` and `add(int)` callbacks hand the new count straight to `mOnGoodsActionListener.onGoodsCountChanged`. Its `onReachLimit(int)` forwards a number to `onGoodsCountLimit`. The title tag is rendered as a `BitmapImageSpan` built from the bitmap that `ViewUtils.createTextBitmap` returns, with `spacing` set to 5 dp. Other modules are moving to a shared set of widgets and utilities, so this file has to follow.

The stepper now takes `NumComponent.CountChangeListener`. Its callbacks are `onMinusClicked`, `onAddClicked` and `onMaxReached`, and none of them carries a value. I'll read the count back with `mGoodsModifyCountView.getNum()`. For the limit I'll pass `mCartGoods.maxSelectedStore`, which is already the value set through `setMax` just above. I could keep a local counter instead, but that would drift from the widget. `setUpdateNumAfterReq(false)` makes me uncertain whether `getNum()` holds the incremented value or the old one when the click callback fires. That depends on the component, so I still need to check whether the number changes before or after the callback. The old `add`/`minus` arguments were the new value, and the listener must keep getting that.

For the span I'll use `KLUIImageCenterSpan(getContext(), spanBmp, false)`, and `mPaddingRight` takes over the job of `spacing`. I'm not sure what the boolean means, so I'll check the constructor. The null-bitmap case stays as it is: no span is set and the padded tag remains plain text. Tests should cover these points. Each click should report the widget's current count. Reaching the maximum should report `maxSelectedStore`. The span should cover exactly `0..tagIconLen` with the 5 dp right padding. When no bitmap is produced, the title should carry no span.